When the schedule opens, sessions that need registration still show whatever places and registration state the phone last stored. If another device took or freed places, or the user moved up from a wait list, the schedule does not reflect it, so the user may be offered a place that no longer exists. The schedule should show the backend's current state for a signed-in user, with no error message if that background read fails. Separately, after jumping to another day, such as a new meeting's day, the day picker should highlight only the day being shown.

Today the fragment learns a user's registration only from the responses to register and unregister actions, through `RegistrationCallback`, which stores the places left on the `GuideEvent` and the user's place. Nothing refreshes that state when the schedule is opened. The schedule's setup already calls `AdHocScheduleUtil.syncUpDown` for meetings, so that is the natural place to also refresh registrations. The service gains a GET on the same session-registration path, which returns the same `SessionRegistration` body. That lets me reuse `RegistrationCallback` and its storing logic instead of writing a second handler.

In setup, when `BaseSessionState` reports a signed-in user, I load the guide's events, keep those with `registrationRequired`, and enqueue one read per event. I pass the application context because the answers can arrive after the fragment is gone. The one behaviour that must differ is failure handling. A failed read the user never asked for should not show `UNKNOWN_ERROR`. So the callback takes a flag that defaults to false: existing register and unregister calls keep their toast, and only the reads on opening stay silent. Signed-out users send no requests at all. Each session gets its own request. A batch endpoint would cut the number of requests, but the backend API offers only per-session calls, so this is acceptable.

The highlight problem is in `showDate`. It sets `selectedDate` before moving the pager. The pager's page-change handling probably uses `selectedDate` to know which day to clear in the picker, so it needs to still hold the previous date when `pager.currentItem` changes. I will move the assignment to after the page change and then call `picker.setSelectedDate`, and I need to look at the listener to confirm this. The early return for an unknown date or for the same date stays as it is.

Tests should open a guide whose first day differs from the day the schedule opens on, add a meeting on the other day, and check that exactly one tab in the picker is marked selected, the meeting's day. A second test signs a user in against a backend where another user holds every place. It should check that a full session without a wait list offers no alert, that the user can join the wait list of the other session, and that once the other user leaves, the state read on reopening shows a free place and the user promoted off the wait list.